The issue download listener has a callback named onDownloadStarted, but it fires when an issue's download finishes, not when it starts. Anyone implementing the listener is misled, and the test listener already logs it as "completed". The callback's name should say that it reports completion, so listeners can rely on what it means.

In IssueController the DownloadListener interface declares onDownloadStarted. The only thing that fires it is notifyDownloadStarted, which runs in the completion path right after clearIssueState and retryFailedFiles. A comment there admits that listeners get this signal at completion and that anything wanting a real start should use onDownloadPrepared. So the behaviour is right and the name is wrong. I will rename the interface method to onDownloadCompleted and the private helper to notifyDownloadCompleted. I will also cut the comment down to the pointer toward onDownloadPrepared.

The other option is to keep the name and make it fire at start, with a new completion callback added. That would change timing for existing listeners like IssueListFragment, which refreshes its issues list through onIssuesChanged at that moment. A pure rename keeps the timing the same. Every implementer has to follow the new name: IssueListFragment, the listener in DownloadTest and the anonymous one in CatalogueTest. Any other implementers in the project still need a look. The existing tests should still pin down order, with "prepared" before "completed" for each issue id.